After the main screen is recreated, the list's scroll position comes back once. A second recreation before the user scrolls should save that same position again. The restored position, tied to its tab, list and search query, should stay pending until the user actually scrolls. Otherwise repeated recreations lose the user's place.

Today MainActivityScrollListener holds a ScrollState. In onScrolled it acts only when dx or dy is non-zero. It then compares activity.pendingScrollState with its own listener by identity and, if they match, clears the pending value. For a restore, the pending value has to carry the tab id, a weak reference to the list, the query and the position, so the next save can check that it still applies. ScrollState probably does not describe that. I am adding a small value type holding those four fields, and the listener will take it instead. Because the check is by identity, the listener must hold the exact object stored as pending, so both are built from one instance.

The restore step scrolls with scrollToPositionWithOffset. That can trigger onScrolled with zero deltas, and the existing hasScrolled guard keeps the snapshot alive in that case.

The save path that reads pendingScrollState still needs a look, so it understands the new type. Tests should check three things. A restore followed by a second recreation keeps the same position. A real user scroll clears the pending value. A listener whose snapshot is no longer the pending one leaves it untouched.